Some block code expects a 0–3 "level" block property under the name LEVEL_3, but the shared block-properties class has no such field, so that code cannot build. Expose it under that name, behaving exactly like the existing cauldron level.

Today the class has CAULDRON_LEVEL, built as IntegerProperty.create("level", 0, 3), next to LEVEL (0–8) and LEVEL_1_8 (1–8). There is nothing named LEVEL_3. The code around it uses range-style names, such as the crop's age having used LEVEL_8 and the plant head using AGE_25. So some callers probably now ask for LEVEL_3 and fail to compile.

I could create a second property with the same name and bounds. But then two distinct objects would describe the same "level". A block whose state definition holds one would probably not answer queries made with the other. So I'll make LEVEL_3 point at the same CAULDRON_LEVEL instance, declared beside it. In the static initializer the alias must come after CAULDRON_LEVEL is created, or the class will not compile. A test should check that LEVEL_3 is non-null, is the same object as CAULDRON_LEVEL, and covers 0 to 3. Callers that currently use CAULDRON_LEVEL can stay as they are.